The organization tree fragment is written against cryptic single-letter names for its lifecycle methods, arguments, activity, view lookup and builder (A, b, d, a, g_3, g(), F_2, f.a.a.c.c_2 and similar). Nobody can tell from reading it which Android callback runs when, and it does not line up with the standard fragment and AndroidAnnotations APIs the rest of the app is moving to. I want this fragment to use the ordinary, readable framework names. It should keep the same behaviour: same argument keys, same saved-state keys, same layout, same view binding, same builder result. That way it can be maintained and compiled alongside the sibling fragments being converted the same way.

Today OrgTreeFragment extends BaseOrgTreeFragment and implements two interfaces with unclear names. It overrides methods named A, b, d and a, and they are plainly the fragment lifecycle. b reads arguments from a field g_3, fetches NetworkManager_ with g() and restores selectedOrgId, parentOrgId and title from the saved bundle. d writes those same three keys. One a overload inflates R.layout.fragment_organization_list when super returns no view, another is the view-created hook, and a third binds listView and progressView through the finder. A drops the view references. None of this can be followed without knowing what each letter means, and the sibling fragments (OrgSearchFragment, InboxFragment, LoginFormFragment) are being moved to the real API at the same time. This one has to match them.

The mapping is mostly mechanical. A becomes onDestroyView. b becomes onCreate, d becomes onSaveInstanceState, and the inflating a becomes onCreateView. The view-created a becomes onViewCreated and the binding a becomes onViewChanged(HasViews). The id lookup a(int) becomes internalFindViewById. g_3 becomes getArguments() and g() becomes getActivity(). The interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. The builder extends FragmentBuilder, exposes build() in place of a(), and calls setArguments(args) in place of e(a). The one spot that is not a pure rename is the destroy hook. The old code set F_2 = true directly instead of calling up. With a real onDestroyView, the right move is super.onDestroyView(), which lets the base class and the framework do their own bookkeeping. I use that rather than trying to reproduce a field write whose meaning I can't pin down.

The notifier swap in onCreate needs care. The old code read the static current notifier, assigned this fragment's viewFinder, registered itself, and later assigned the saved one back. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call both installs viewFinder and captures what to restore. The restore after super.onCreate also goes through replaceNotifier. The ordering has to stay as it is: swap, register, read arguments, get the network manager, apply saved state, call super, restore. The registration has to happen while viewFinder is current, or onViewChanged never fires.

Edge cases stay as they are. With no arguments, or keys missing, the field defaults hold, so parentOrgId stays 0 and selects the base tree. A saved bundle still overrides arguments, and absent keys read back as 0 or null. internalFindViewById still returns null while rootView is null, both before creation and after onDestroyView clears it. onSaveInstanceState keeps exactly the three keys that onCreate reads. A few comments still mention A() and b by the old names, so I should probably update them to match.

Other code has to agree. BaseOrgTreeFragment probably has to declare or inherit onCreate, onCreateView and onDestroyView under the standard names for these overrides and super calls to compile. Any caller that used the builder's a() now needs build(), and callers of the static m_Builder() stay as they are. I still need to check the base classes and call sites across the project, alongside the other converted fragments.

A test should pin down several things. A fragment made through m_Builder().build() is an OrgTreeFragment and carries the arguments set on the builder. onCreate reads selectedOrgId, parentOrgId and title from arguments, and a saved bundle overrides them. After onViewCreated, listView and progressView are bound to R.id.listView and R.id.progressBarLayout, and after onDestroyView they are null, as is the result of internalFindViewById. The static current notifier is the same before and after onCreate.